The about screen's rating buttons skip the rating flow the activity is meant to run. "Rate us" always opens the rate-us dialog, even after the user has already rated the app. Confirming the rate-stars dialog always opens the store page, so a low rating never leads to a feedback mail. Meanwhile the activity runs its own separate flow, with a toast and platform dialogs that never appear on the screen. "Rate us" should show the rate-us dialog the first time, open the store page once the app is rated, and otherwise show the rate-stars dialog. Five stars should open the store page and fewer should open a feedback mail. The about and license screens should also use the app theme.

Right now `AboutActivity` holds its own rating logic, and the Compose screen never calls it. `onRateUsClick` shows a `rate_first_hint` toast the first time. After that it opens a `ConfirmDialog` whose fallback, through `DispatchingLambda(8, …)`, starts a mailto intent. `onRateClick` pops a `MessageDialog` asking `rate_question` and hands the answer to `DispatchLambda(this, 10)`. The screen's clickable text calls `rateUsState.show()` directly, and the rate-stars dialog's OK button builds a market intent by itself. So the two paths have drifted apart. The "first time, then rated, else" decision in `ActionLambda` never runs from the UI, and the screen's dialog states and the activity's dialogs are different objects.

I want the activity to keep the decision and the screen to keep the dialogs. `onRateUsClick` will take the rate-us and rate-stars dialog states and give `ActionLambda` two deferred actions that just show them, keeping the same count of 2. `onRateClick` will take the number of stars and pass `stars == 5` to `DispatchLambda(this, 10)`. This reuses the yes/no dispatch the old `MessageDialog` fed: five stars means "likes the app" and opens the store page, anything below means a feedback mail. I could leave the screen calling `show()` directly and teach the dialogs about the rated state. That would duplicate the counting that `ActionLambda` already does, so I'd rather route everything through the activity.

The same reasoning applies to email. The `faqBeforeMailDialog` field is a second dialog state that the screen never displays. `onEmailClick` should take the screen's email dialog state and pass it to `app.dispatch.DispatchLambda(3, …)`, and the field goes away. Any other user of that field still needs a look. With the Toast, `ConfirmDialog`, `MessageDialog`, `DispatchingLambda` and `Unit` usages gone from the activity, their imports can be dropped.

For theming, `onCreate` currently wraps the switching content in a bare `composableLambdaInstance` with key -290914962. I'll route it through a theme helper on `AppTheme` that keeps the same key. `LicenseActivity` gets the same treatment with its key 952367558, so both screens look alike.

The existing tests call `onRateUsClick()`, `onRateClick()` and `onEmailClick()` with no arguments and read `faqBeforeMailDialog`, so they have to go and be replaced. The new tests should check the following:
- `onRateClick(5)` starts an `ACTION_VIEW` intent for the store.
- `onRateClick(4)`, or any value below 5, starts `ACTION_SENDTO`.
- The first `onRateUsClick` shows the rate-us dialog state and starts no activity.
- Later calls show the rate-stars state until the app counts as rated, after which they open the market URI.
- With `show_faq_before_mail` set, the first `onEmailClick` shows the passed dialog and starts nothing, and a second call sends the mail.